The private helper in CustomFolderList (and a matching one in FilterList) is named `nvl`, an SQL-style abbreviation that says little to a reader of Java code. Rename it so it plainly states what it does: return the given string, or an empty string when null. Behaviour must stay exactly the same.

In CustomFolderList, the loop over Param elements builds each CustomFolder. It passes the "foldercode", "foldername" and "where" attributes through a private static `nvl`, which returns "" for null and the string otherwise. The code relies on this, because `cf.FolderCode.length() > 0` decides whether a folder gets added and would throw on null. The helper works. Only its name is opaque, so I rename it to `emptyIfNull` and update its three call sites. The "create" attribute goes through `Util.getBool4String` and stays as it is.

I keep it as a private helper in each class rather than moving it into `Util`. That keeps the change a pure rename with no new shared API. FilterList has its own copy of the same helper, so I rename it the same way there to keep the two consistent. A quick search for any remaining `nvl` callers in these classes is still worth doing. A test only needs to confirm that a folder with a missing foldercode is still skipped and that missing name or where values come back as empty strings.